The parameter names on the supercede-move data interface do not describe what callers actually pass. getDataForSupercedeMove2 and getOrderMoveToTarget take delimited lists of orders and per-order flags, plus scope and copy options and a record delimiter, but the names suggest single ids, a user and a position. The names and Javadoc should reflect the real meaning.

Both methods take only Strings. getDataForSupercedeMove2 names its five arguments sourceOrderId, sourcePlanId, userId, targetPosition and explodeWhereUsed. getOrderMoveToTarget names its nine from masterOrderId to comment. These names do not fit the values passed, which are an order list, isWorked/wasAltered/hasDisplayed lists, supersedeScope, keepAlterations, replaceOper, copyOper and a recordDelimiter. I will rename the parameters and fix the two Javadoc notes so they refer to recordDelimiter and copyOper. I will keep the notes' point that these values are Strings and not booleans.

I am not going to change the types to List or boolean. The count, order and types of the parameters stay the same, so positional callers still compile and nothing downstream breaks. Implementing classes should probably get the same names so readers see them consistently. It is also worth checking whether any binding maps arguments by parameter name, because a rename would matter there. A test only needs to confirm that implementations and callers still compile and that the argument order reaches the data layer unchanged.